Three Robolectric test classes for the publish area (MediaPickTest, PlaceTemplateTest and PublishTest) each carry their own copy of the same setup. That setup starts a stub server, points the app at it, binds the upload check service and logs in a fresh third-party user. Each class also has its own helpers for calling the API and waiting on the main looper. The copies have already drifted: MediaPickTest skips some initialisation the others do. I want one shared fixture so every test starts from the same logged-in, Wi-Fi-like state, and so a new test can ask for a synced space in one line.

Today MediaPickTest does its own login in a @Before. It starts a StubServer on port 0 and hands its base URL to Api.setServer. It initialises QiNiuManager so the upload host follows that server, and registers UploadCheckService for bindService. It then logs in through THIRD_PARTY_LOGIN with a random open_id and login_type 2. An @After stops the server. The class also has a private static call helper that runs an HTTP_REQUEST and waits for its data. It has a private waitUntil that idles the main looper every 5 ms for up to 15000 ms and throws "timed out" if the condition never holds. PlaceTemplateTest and PublishTest repeat nearly the same block, but theirs also call RequestManager.init and UploadController.setAutoUpload(true). MediaPickTest does neither in its setup.

The drift is the real problem. In MediaPickTest, auto-upload is switched on only inside heldVoiceClipIsSentAsANode. That test then builds a "Ours" group by hand, attaches a listener to UploadStateNotifier, runs checkServerUpdate and waits for the sync. setAutoUpload is static and never reset, so whether the other tests in the class run with auto-upload probably depends on test order. The listener registered with `this` is also never removed.

I'll move the fixture into an abstract PublishTestBase that all three classes extend. Its login step includes RequestManager.init and setAutoUpload(true) for every test, with the note that Robolectric's default network is mobile. I considered a JUnit rule instead, but the tests read `server` and `app` directly and call the helpers freely. An inherited base with protected fields and helpers keeps those call sites unchanged. The group-plus-sync sequence becomes newSpace, which returns the groupId. It can also build nodes through NODE_BUILD, and it removes its listener once the sync fires. call takes alternating key/value arguments, so callers no longer assemble a Params. waitUntil has to live in the base as well, visible to subclasses, because the remaining MediaPickTest code probably still waits on conditions; that is why Callable stays imported.

There are a few edge cases. The base's @After is named stopServer, not stop. PlaceTemplateTest keeps its own @After import, and if a subclass declares its own teardown under the old name, it would silently override the base method and leave the server running. Distinct names keep both methods running. The base uses lambdas for the listener and the wait conditions, so I should confirm the test source level allows Java 8. The order of RequestManager.init and QiNiuManager.init relative to Api.setServer matters, since QiNiuManager picks its host from the server already set. Keeping setServer first preserves that.

In MediaPickTest, the @Before and @After go away along with the now-unused imports: Application, ComponentName, Api, UserSession, the http classes, QiNiuManager, UploadCheckService, UploadStateNotifier, UploadController, JsonWrapper, StubServer, JSONObject, RuntimeEnvironment and Random. Its private call and waitUntil go too. The voice-clip test reduces to `final String groupId = newSpace();`. The other two classes need the same trimming.

For verification, the existing tests are the pin. heldVoiceClipIsSentAsANode must still find its groupId synced into the database before the recorder opens. Each MediaPickTest test should now pass in isolation and in any order, because auto-upload is set by the fixture rather than by whichever test ran first. It is worth running each class alone and all three together. That shows the server per test starts and stops cleanly, and that a listener left behind by newSpace does not fire into a later test.